The tile range's minimum and maximum latitudes come out wrong, and they are wrong in different ways depending on whether Y is inverted. As a result, the computed bounds don't match the tiles actually covered. Separately, tiles loaded for an old zoom level still get added to the overlay after the user has zoomed. Bounds should be correct in both Y orientations, and stale tiles should be dropped.

The bounds object currently computes getMinLatitude from tileLatStart of minYTile and getMaxLatitude from tileLatEnd of maxYTile. It passes invertY through but always uses the same tile for each bound. Flipping the Y axis reverses which tile row lies at the southern or northern extreme, so with invertY each bound comes from the wrong row. I'll have each bound pick its row based on invertY: maxYTile for the minimum when inverted, minYTile for the maximum. I'll also swap the start and end helpers so the minimum takes the edge tileLatEnd returns and the maximum takes the edge tileLatStart returns. This changes the non-inverted results too, so I still need to confirm what tileLatStart and tileLatEnd return for each orientation. A test should check both orientations against known tile edges.

In the overlay-add path, the code calls tileOverlay.setZoomLevel(zoomLevel) immediately before checking that getZoomLevel() equals zoomLevel. That makes the guard pass every time, so tiles from a stale zoom are added anyway. Removing that call lets the guard actually discard them. I still need to check that the overlay's zoom level is updated somewhere else when the map zooms. Otherwise no tiles would ever be added.